The tutorial helper for upgrading a mining building no longer matches how GameApp exposes its services. It still calls old accessors for the camera lock, for enabling and disabling UI elements and clickables, and for the mining building registry. It also imports a Vector2 type that is not the one libGDX actors work with. The other game helpers are being moved to a single interaction accessor at the same time. This helper should follow them, so that it compiles again and still locks, focuses and restores the UI exactly as it does today.

Today MiningBuildingUpgradeGameHelper splits its input control across two objects. It locks and unlocks the camera through getInputLock(). It enables and disables UI elements and clickables through getClickableManager(). It looks up the controller through getMiningBuildingManager().getMiningBuilding(mineAreaID, segment). In execute it locks the camera, disables movement, disables every UI element and clickable, and then re-enables only the upgrade CurrencyButton. dispose reverses each of those steps and shows the mini offers again. The upgrade-event handler and the dialog-closed handler re-apply the camera lock while the helper is still active.

The problem is that GameApp now offers one interaction accessor, getInteractionManager(), for camera locking and for UI and clickable enablement. The sibling helpers are being moved onto it. MiningBuildingGameHelper, AbstractSellResourcesGameHelper, AssignManagerToCraftingHelper and CraftingFreeBoostGameHelper each still used one or two of several names: getInputLock, getClickableManager, getUiStateManager or getUiInteraction. The building registry accessor is now spelled getMiningBuildingsManager. The Vector2 from math.geometry also has to become com.badlogic.gdx.math.Vector2, because the helper's positions come from localToStageCoordinates on scene2d actors, and that method expects the libGDX vector.

I'll keep this a mechanical rename, with no change in behaviour. Each getInputLock().lockCamera() and unlockCamera() call becomes the same call on the interaction manager. Each getClickableManager() call for enabling or disabling becomes the same call there too. getCameraController().setMoveDisabled stays where it is, just as MiningBuildingGameHelper keeps it. AbstractSellResourcesGameHelper locks the camera through getCameraController().lockCamera() instead. I could copy that form here, but it would mean deciding that camera-controller locking and interaction-manager locking are the same thing, and I haven't checked that. This helper has always used the input-lock path for the camera, so mapping it onto the interaction manager keeps its current semantics.

Order and symmetry matter more than the names. In execute, the disable-all calls must still come before enableUIElement on the upgrade button, or the button ends up disabled. The same applies in the upgrade handler. dispose must undo everything execute did, through the same object: unlocking the camera through a different service than the one that locked it would leave input stuck after the tutorial. The ManagerAssignDialog branch re-locks the camera after the dialog closes, and it has to target the same interaction manager as well. The Timer task reads the button's stage position when it runs, 0.1 s later, not when it is scheduled, and the new Vector2 type doesn't change that. The controller lookup still has to run in execute before any upgrade event arrives, since every later step uses it.

Other places still need a look. I should search for any remaining callers of getInputLock, getClickableManager, getUiStateManager, getUiInteraction and getMiningBuildingManager, and for other imports of math.geometry.Vector2. I also need to confirm that the interaction manager really provides lockCamera, unlockCamera, enableUIElement and the four all-element methods.

A test should pin down the sequence. After execute, everything is disabled except the upgrade button, and the camera is locked. After dispose, all UI elements and clickables are enabled and the camera is unlocked. Closing a ManagerAssignDialog while the helper is active leaves the camera locked. A small check that the helper positions against the libGDX Vector2 would catch the import drifting back.